MoviePlayerActivity is full of small readability problems that make it harder to maintain than it needs to be. Colours are written as raw hex or bare zero literals, so a reader has to decode what each one means. The debug log messages for video and surface size wrap each int in Integer.toString for no reason. The aspect-ratio calculation in scale() casts both operands to float when one cast is enough. I want these spots tidied so the intent reads at a glance, with no change to colours, log text or scaling results.

The activity sets colours in four places. The window background is a ColorDrawable built from 0xFFFFFFFF. The root layout's background is also set to 0xFFFFFFFF. The SurfaceView and the skip button both get a background of 0. All four are correct, but a reader has to know that 0xFFFFFFFF is opaque white in ARGB and that 0 means fully transparent. The SurfaceView is meant to be transparent, as the comment above it says. The named constants in android.graphics.Color have exactly the same int values, so using Color.WHITE and Color.TRANSPARENT leaves behaviour unchanged and makes the meaning obvious. Color is not imported yet, so I add the import next to the other android.graphics imports.

I could add private constants in the class for these colours. That would only duplicate framework constants and add names to the file, so I use the framework ones directly. The ColorDrawable constructor takes the same int, so the window background call changes only in how its argument is written.

The two Log.d calls, in onVideoSizeChanged and surfaceChanged, build strings like "video size " plus Integer.toString(width) plus "x" plus Integer.toString(height). Java string concatenation already turns an int into its decimal form, so dropping the explicit calls gives identical output, including for negative or zero sizes. The message text stays the same.

In scale(), vaspect divides (float)mVideoWidth by (float)mVideoHeight. Once the left operand is a float, Java promotes the right int to float, so the second cast is redundant and the result is identical. That includes the edge case the comment describes: with mVideoHeight at 0, the division is still float division. A positive width gives Infinity and a zero width gives NaN, and the int casts in resize handle those as the comment explains. I am careful to keep the first cast. Removing both would turn this into integer division and throw ArithmeticException on a zero height, which would be a real regression. The comment does not need editing because the behaviour it describes is unchanged.

Nothing else should need to change, since every replacement is value-for-value. A test would mainly guard against regressions. It could check that the window and layout backgrounds resolve to opaque white and that the surface and skip button backgrounds are transparent. A scale() check with mVideoHeight at 0 should confirm that no exception is thrown and that the Infinity and NaN paths still come out the same way. If anything in the project compares these log lines, their text should be byte-identical to before.